The info database class hard-codes its database name "JMINFODB" and its history table name "JMINFO_HISTORY" as string literals. The table name is repeated in the insert, the query and the delete. A typo or a later rename in one spot would quietly point that call at the wrong table. The names should be defined once, next to the database version, so every place uses the same value.

Right now JMInfoDataBase passes the literal "JMINFODB" when it builds JMInfoInnerDB, and it passes the literal "JMINFO_HISTORY" in three places: the insert that records a shown index, the query behind showTodayAD's count check, and the delete in deleteAllHistory. The version number already comes from JMInfoEnv.INFO_DATABASE_VER, so the natural place for the name and the table is beside it in JMInfoEnv. I'll use INFO_DATABASE_NAME and INFO_DATABASE_TABLE_HISTORY and swap every literal for those constants. This fits the rest of the app, where the shared-preference keys are also being moved into Config constants. I'm keeping the values exactly as they are: "JMINFODB" and "JMINFO_HISTORY". If either changed, existing installs would open a new empty database or query a table that doesn't exist.

JMInfoInnerDB probably also names the history table in its onCreate SQL, and maybe in onUpgrade. I still need to check that helper and point it at the same constant, because if the create statement and these calls drift apart the insert will fail at runtime. A test should record a history row, confirm the count query sees it, call deleteAllHistory, and confirm the count is back to zero, all against the constant names.